The generated Moshi adapters in this package, including the segment-close params adapter, read fields such as `segmentId` directly off the value classes. They also build `toString()` through an oddly named outline helper. Both couple the adapters to implementation details. They should read data through the public accessors and call a clearly named string helper, so the value classes can hide their fields.

Today `SegmentCloseParamsJsonAdapter.toJson` writes the `segmentId` name and then wraps `value_.segmentId` in a new `SegmentId`, reading the field directly. Its `toString()` calls `StatDetailsJsonAdapter$$ExternalSyntheticOutline0.m(40, "GeneratedJsonAdapter(SegmentCloseParams)")`. The unclear helper name makes the code hard to follow. Direct field access also breaks as soon as `SegmentCloseParams` makes its fields private and exposes them through getters, which is probably what the value classes are moving to. So I switch to `getSegmentId()` and keep the rewrap into `SegmentId`, so the `SegmentId` adapter still decides the output format. I also call the renamed helper, `StatDetailsJsonAdapterOutline.buildString`, with the same length and text.

The same edit is needed in every sibling adapter that reads these fields or uses the helper: payload, payload-request, download, peering-mode and request-timing. Any other callers still need a look. The helper's new home must actually provide `buildString`. A test should pin down that serialising a `SegmentCloseParams` still yields the same `segmentId` JSON, and that `toString()` still returns the `GeneratedJsonAdapter(SegmentCloseParams)` text.